The Realm query blocks are inconsistent about what they call their MutableRealm parameter. Some use `it`, some `writeBlocking` and one `write`, even though several only read. The parameter should have one descriptive name everywhere, so the blocks read alike and the name does not suggest a write operation.

GetSingleBloodDonationForDateBlock overrides invoke with a parameter called `it`. That looks like a lambda's implicit name, but here it is a real declared parameter. The body also has an inner `let { ... }` whose own implicit `it` is the found RealmBloodDonation, so one short name refers to two different things in the same function. Sibling blocks show the same drift: `writeBlocking` in the getters and sync blocks, and `write` in UpdateUserConfigurationBlock. Several of these only query, so a name that implies a blocking write misleads the reader.

I am renaming the parameter to `realm` in this class and across the blocks. It is only a rename. The query strings, the `$0` binding, taking the first match and returning null without touching the reference all stay the same. The inner `let` can keep its implicit `it`, because nothing shadows it any more. No test should change. The existing tests should still pass, and that is the check that nothing else moved. Callers are worth a quick look to confirm none pass the argument by name.